The landing screen crashes in two places. Tapping to start when there is no slider content throws, because the code always reads the first entry of the list. Building the dashboard entries throws when a scenario has no zip URL at all. Starting with empty content should simply do nothing, and a missing zip URL should be handled like a blank one, with no crash.

In the click handler, once the attempt and assessment-type condition passes, I publish getSliderContent() to CardFragment.mSliderContent and then call StateMachine.mCurActivity.startScn on get(0). An empty list makes get(0) throw. The smallest fix is to keep publishing the list as before and only call startScn when the list is not empty. That way CardFragment still sees the same, empty, content. I won't show a message or change the outer condition. Whether getSliderContent can ever return null probably needs a separate look, because an isEmpty check doesn't cover that case.

In the dashboard loop, the buy-option test calls scnBean.getZipurl().equals("") before it checks for null. The null check therefore comes too late to prevent the exception. I'll put the null check first so && short-circuits. Since && binds tighter than ||, the result is unchanged for any non-null URL: the buy option is hidden for a non-empty zip URL or when SHOW_BUY_OPTION is false. A null URL now goes the same way as an empty one. Tests should check that an empty slider list does not crash and does not call startScn, and that a null zip URL gives no exception and the same setShowBuyOption result as an empty string.